When the wallpaper becomes visible with the "soundonoff" preference on (the touch-rotation setting), two media players are created and the music plays doubled. Each show should start exactly one player, whatever that setting is, and hiding the wallpaper should stop it.

On becoming visible, the code reads "soundonoff" from the "files" prefs. If it is true, it calls createPlayer() and startMusic() inside a try that swallows exceptions. It then switches prefs to the default shared preferences and calls createPlayer() and startMusic() again, this time unconditionally. With "soundonoff" on, a show therefore makes two players that play together. With it off, only one is made. So a touch-rotation setting ends up deciding whether the music is doubled.

I will remove the first, conditional block and keep the single start after the prefs switch. The comment about swallowing failures moves onto that remaining try, so the renderer still resumes if audio fails. I am not gating the remaining call on "soundonoff", because the tests treat that key as touch rotation, not music. Whether "musiconoff" stops a new player from being made is probably handled inside createPlayer() or startMusic(), and I still need to check that. The test should record every MediaPlayer created and deliver each one's prepared event. It should then assert one new playing player per show with the setting on and with it off, none playing after hide, and no new player once "musiconoff" is false.